The thumb drag handler's arithmetic is hard to follow because its variable names hide their units. A raw pixel offset is called `value`, and a fraction of the track is called `deltaValue`, even though the slider model also works in values. I want names that say what each quantity is, with drag behaviour left exactly as it is.

In `mouseDragged`, the handler first takes the mouse movement since the last event. For orientation 2 that is `pressY - e.getY()`, otherwise `e.getX() - pressX`. It negates this if the model is inverted, divides it by `getTrackLength()`, and multiplies by `scale`. It then multiplies by `getExtent()` to get `valueDelta`, which is applied to the range. The first quantity is pixels and the second is a track-relative fraction, but they are named `value` and `deltaValue`. Next to `valueDelta`, which really is in model units, that reads as a units mix-up and invites wrong edits.

I will rename them to `pixels` and `normalizedDelta` and keep `valueDelta`, since that name is already accurate. I am not restructuring the math or pulling it into a helper: the existing comment already explains the steps, and a rename cannot change results. The guard that gives zero when the track length is not positive stays as it is. This matches the clearer naming I am giving the layout and `valueToPixel` code in `RangeSlider`. A test should pin the arithmetic: the comment's example, 13 px on a 260 px track with scale 1 and extent 100, should move the range by 5. It should also cover a zero-length track and an inverted model.